Several shared screen pieces never draw real UI. The remote image, the order-status chip, the confirm dialog and the dialog that asks for a text only put named placeholder nodes into the composition, so images never load, the status shows no chip, and the dialogs are not real dialogs. The rest of the app's small components are moving to proper Material and image-loading widgets, and these need to follow. The wanted outcome keeps each function's behaviour: the confirm button enables only when the trimmed input meets the minimum length, dismissing runs onDismiss, and confirming hands over the trimmed text.

Right now these helpers build their output through Q.Nodes. `j` makes an "Image" leaf and puts the URL in its description. `s` makes a "Chip" leaf carrying the status. `b` opens an "AlertDialog" node, sets onDismiss as its onClick, draws the primary button inside and closes the node. The text-input dialog does the same, with a "Text" leaf for the title and a "TextField" field node bound to the remembered value holder in between. None of these is a real composable. The image never loads, and the dialogs get no window and no dismiss handling. The related components (the bottom bar item, the badge helper, the place sheet) are being moved onto real Material calls, and these helpers need the same treatment.

For the image, I'm going to call coil's AsyncImage with the URL as the model and no content description. The modifier parameter is typed as Object and may be null, so I fall back to the empty modifier f0.n_2.e when it is null and cast it otherwise. The `crop` flag has no effect on the placeholder version, and I'm leaving it unused for now rather than guessing a content scale. That gap is worth a later look.

For the chip, SuggestionChip fits a read-only status. It gets a no-op click. Its label slot needs a composable lambda, not a string. The title of the input dialog needs the same thing, so I'm adding a small private helper that wraps a string in a slot calling the Text composable (Q.f3_2.b) with every optional argument defaulted. The same call shape already appears in the bottom bar and badge code, so it stays consistent.

For the dialogs, the obvious path is Material3 AlertDialog. onDismiss becomes its dismiss request, and the primary button moves into the confirm-button slot. Inside that slot the button has to use the slot's composer, not the outer one, or it would be emitted in the wrong place. That mistake is easy to make when rewriting these lambdas. In the input dialog, the title goes into the title slot through the text helper. The field goes into the text slot through Q.a3_2.a, bound to the same value holder, with the label passed through. I'm keeping the remember block for the text state exactly as it is.

I'm computing `typed` (the trimmed value) outside the dialog, before AlertDialog is called. The enablement check `typed.length() >= minLength` and the submit lambda both close over it. Because the state is read in the outer function, typing should recompose the outer function, so the button state stays current. The submit still hands the trimmed text to onSubmit.i, and `loading` still goes to the button as before. Whitespace-only input counts as empty, exactly as it does today.

A test should render the input dialog and check that the confirm button stays disabled until the trimmed input reaches minLength. It should check that confirming passes the trimmed string to onSubmit and that a dismiss request calls onDismiss. For `b`, it should check that the button shows the given text and runs onConfirm. The chip should show the status text, and `j` should accept a null modifier without throwing. Callers still pass composers typed as Object, so the casts to Composer need to hold across the callers, and those need a look.